In the workout scheduler, one name, `sourceKey`, means different things in different places. In the scheduler fragment, the phase list adapter and the phase-open event it holds a workout's uid. In the day action-mode callback it holds a single day's WeekWorkout uid. Nearby names like `schedule`, `pageKey` and an `AppCompatActivity` called `context` also mislead. I want every name to say what it holds, with no change in behaviour, so the Realm lookups are easy to check.

PhaseActionModeCallback takes a `sourceKey` that, per its own javadoc, is the day's WeekWorkout uid, or null on a rest day. It uses that value in two places. `onCreateActionMode` returns false when it is null, so no menu opens on a rest day. `deletePhase` passes it to `WeekWorkout.removeDay` inside a transaction and then sets the label to the rest string. Elsewhere, the same `sourceKey` name carries a workout uid through `PhaseOpenEvent` into `WeekWorkout.findForDay`. A reader can easily assume both are the same kind of key and pass the wrong uid. I will rename the callback's field, constructor parameter and javadoc to `weekWorkoutUid`. I will use `workoutUid` where the value really is the workout's uid. I also considered keeping one generic name with better comments, but the two values feed different lookups, so distinct names carry the meaning where it is used.

This is a pure rename. The null check, the transaction and the rest-label update stay exactly as they are. Other places must move with it. The fragment's `schedule` becomes `workout`, `pageKey` becomes `screenName`, and the local `context` becomes `activity`. The WorkoutWeekAdapter and WorkoutPhaseAdapter fields change the same way. The event's `key` field becomes `workoutUid`, and every reader of that field needs a look. The fragment comment "closed in t0" is unclear. I want it to name the real lifecycle method, and I still need to confirm where the Realm is actually closed.

A test should pin down two things. With a null uid, `onCreateActionMode` returns false. With a non-null uid, `deletePhase` removes that day's entry for the given day and shows the rest label.